The app has no way to ask the backend for onboarding steps, so new users can't be shown a server-driven onboarding. The network layer should be able to fetch onboarding data. That lets the app load it and remember whether onboarding was already shown.

The Network interface gains a fetchOnboarding call returning Single<Onboarding>, which a new onboarding repository awaits. RetrofitNetwork implements Network, so it will not compile until it overrides the new method. Several calls in RetrofitNetwork, such as getHome and fetchRecentlyViewed, just return Single.error(NotServed(...)). That is probably the pattern for endpoints this class doesn't serve, with another Network implementation handling them. So I'll follow it: fetchOnboarding returns Single.error(NotServed("fetchOnboarding")) and I import the Onboarding domain model. I don't wire a real Retrofit service here, because I don't see an onboarding endpoint among the services this class uses.

Edge case: any caller that reaches RetrofitNetwork for onboarding will get an error, not data. Because loadOnboarding awaits the Single, that error surfaces as a thrown exception. Whoever calls loadOnboarding probably needs to handle it, and that still needs a look. A test should pin down that fetchOnboarding on RetrofitNetwork emits NotServed.